If a login status request arrives before the account service has bound, the request is saved but never answered. The caller waits indefinitely unless some later activity result happens to replay it. Requests made early should be handled as soon as the service becomes available.

When params come in and `loginBinder` is still null, the current code stores `paramsStr` in `pendingParams`. The comment says only `onActivityResult` replays them. `onServiceConnected`, though, just assigns the binder. If the service connects after the request, nothing ever picks up the saved params and the status is never answered. The simplest fix uses the field that already exists. Once `onServiceConnected` has set `loginBinder`, it calls `doLogin(pendingParams)` if anything is pending, so the normal path runs with a live binder. That path either answers at once or starts the login flow. I still need to check whether `doLogin` clears `pendingParams` or overwrites it with the same value, so a later `onActivityResult` doesn't replay it twice.

While I'm here, I'll use the named `REQUEST_LOGIN` constant in place of the literal 992, assuming it already exists with that value and matches what `onActivityResult` checks. I'll also update the comment. A test should send params before binding, connect the service, and assert that the status is delivered exactly once.